The Deezer fragments keep the last library request in a field named mPlaylistType. That field holds an action code, not a playlist type. It covers adding or removing a track in a playlist or in tracks-you-love, and also adding or removing an album from favourites. The name misleads anyone who reads the toast logic in onRequestResult or the menu handlers, and some nearby local names have the same problem. I want these names to say what the values are, in the artist tracks screen and in the sibling Deezer fragments. Behaviour should not change at all.

In the artist tracks fragment, the popup menu handlers set an integer field and then pass it as the last argument to DeezerProcessLibrary.getInstance(...).with(...).handle(). The codes are 4 to add an album to favourites, 5 to remove it, 2 for the tracks-you-love playlist, and 0 for any other playlist. The playlist dialog result maps position 0 to 2 and every other position to 0. Later, onRequestResult posts a Runnable to the main looper and switches on that same field to pick the success toast. Only 4 and 5 are album actions, so "mPlaylistType" describes about half of what the field holds, and it makes the album cases look wrong.

The cause is just the name. The value means "which library operation was requested", so I'm calling it mLibraryAction. The playlist tracks fragment already documents 1 as remove-from-playlist and 3 as remove-from-tracks-you-love in its field comment, so this is an action vocabulary and not a playlist classification. The albums fragment only ever sets 4 and 5, which makes the old name plainly misleading there.

The code also suggests a bigger fix: replace the bare ints with an enum, as this class already does for RequestType. I'm not doing that here. The codes go to DeezerProcessLibrary.with as an int, and several fragments rely on the same numbers. An enum would mean changing that call's contract and every caller, and the process class probably switches on the numbers too, so that would need its own look. A rename keeps the change mechanical and easy to review. An enum can come later.

While I'm in the same file, I'm renaming the local favAlbumIndex to favoriteIndex. In the track branch it indexes a favourite entry that is then checked with getIsTracksYouLove, so "album" is wrong there. In the album branch the new name still fits. The comment saying checkLibrary must run before getSelectedPosition still applies, and I'm keeping that order. The comment in onRequestResult that names the field also needs updating so it doesn't point at a name that no longer exists.

Other places need the same treatment: the playlist tracks fragment's field, its constructor initialisation and the remove and add handlers; the albums fragment's field and its favourite add and remove handlers; and in the album tracks fragment, the local addOrRemoveOrDelete becomes action, and onBindViewHolder's parameter i becomes position, so the naming is consistent across these screens. There is one thing to be careful about. The field must still be assigned before handle() is called, because onRequestResult reads it when the posted Runnable runs, not when the request starts. A rename keeps every assignment in place, but I'll check that no call site ends up passing the literal while leaving the field stale. I'll also search the project for any leftover mPlaylistType that is not touched here.

A test doesn't need to cover new behaviour. It should pin down the behaviour that must not change. For each menu action (add to favourite, remove from favourite, add to tracks-you-love, and a dialog pick at position 0 versus a later position), the code sent to DeezerProcessLibrary should be 4, 5, 2, 2 and 0. onRequestResult should then show the toast for that same code, with mPlaylistPosition naming the right playlist in the 0 and 2 cases. Apart from that, a clean compile across all the touched fragments is the main check that no reference was missed.